The contribution info request chain uses single-letter calls and a scheduler imported under an unclear name, so no one can tell which thread the request runs on or where results arrive. It should read as standard RxJava: do the network work off the main thread and deliver results on the Android main thread.

Right now requestContributionInfo takes the result of queryContributionInfo(req) and chains .b(g.a.v.a.b()), then .a(a.a()), then .a(observer), with `a` imported from g.a.o.c.a. The names say nothing. Going by the order and by the usual pattern, the first call probably sets the subscribe scheduler to an I/O pool. The second probably sets the observe scheduler to the main thread, and the last subscribes the PresenterObserver. Anyone reading it has to guess, and a wrong guess would mean UI callbacks off the main thread.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll swap the g.a.o.c.a import for the io.reactivex AndroidSchedulers and Schedulers imports, and leave the request and observer types alone. I'm using those explicit names rather than keeping the single-letter calls, because they say the threading outright. The same pattern appears in sibling classes such as TabListModel, ReportPresenter2, NewsTabApi and HeadIconApi, so I'll convert them together. A test should pin down two things: the service call runs on a background scheduler, and the observer gets its success and error callbacks on the main thread.